The profile screen test only checks that the address is picked level by level and saved when the user leaves the screen. It says nothing about the other profile fields. The test should also confirm that the gender, name, age and address rows are visible, and that an edited name is saved on leaving. Otherwise, name edits could silently stop being saved without any test failing.

The current test registers zhouqi43 and opens the profile. It clicks the address row, follows the AddressSelectorActivity through the province, city and district levels, and presses back. It then asserts that the activity is finishing and that the stored user's address name is "云南省,昆明市,五华区". The name field is never touched, so a regression in saving the name would go unnoticed. Nothing checks which rows the profile shows either.

I'm extending this test rather than writing a new one, because the register → profile → back flow is already set up here. The test gets a new name to match. Before going to the address selector, I assert that the decor view's visible texts include 性别, 姓名, 年龄 and 地址. I then set "周七" into the et_right_text inside fiv_user_name. After leaving, I fetch the user once and assert both the address and the name. This pins down that one save-on-leave stores both edits together. The name is set before the address selection, so the test probably also guards against the selector round trip resetting the typed text.